The filter board, and the other editor boards and views, look up their layouts, view ids and drawables through an odd resource class, `CalbeRixId`, instead of the module's standard generated resource class `R`. That is confusing to read, does not match normal Android code, and ties every screen to a non-standard indirection that tooling and new contributors don't expect. The boards should refer to resources the ordinary way, and their behaviour must stay exactly the same: same layout inflated, same views bound, same listeners and initial tab and clip-scope state.

Right now the `FilterBoard` constructor inflates `editorx_filter_board_layout` and then binds its views: the bar, the children container, the VIP icon, the three tabs, the tab indicator, the two clip-scope labels, the scope toggles and the done button. Every id, and the layout itself, goes through `CalbeRixId.layout` and `CalbeRixId.id`. What `CalbeRixId` is meant to be is unclear. It works as a resource table, but nothing about it explains why it exists next to the normal `R` class for `com.taltalia.myeditor`.

The fix is simple. I swap the import to `com.taltalia.myeditor.R` and change each `CalbeRixId.` reference to `R.`. The resource names stay the same, so each `findViewById` should return the same view as before. I am not adding any wrapper, helper or constant of my own. A lookup helper or view binding would be more change than this needs, and it would hide the fact that the only goal is using the standard class.

Nothing else in the constructor changes. It still attaches `NormalTabClickListener`, `SpecificTabClickListener` and `ParamTabClickListener` and calls `selectTab(0)` while `currentTab` is still 0. It still sets the VIP icon from `IapManager3`, calls `setClipScope(true)` and registers `CurrentClipClickListener`. One edge case is a resource that exists under `CalbeRixId` but not in the module's `R`, for example one that comes from another module or was renamed. The compiler will catch that, so a clean build is the first check. Once nothing refers to `CalbeRixId` any more, I should look at whether the class can be removed, but I won't delete it until every user is gone.

This is not limited to one file. `KitBoard`, `EditorTabView` and `TrimKitBoard` use the same pattern. That covers layouts, ids, a drawable in `EditorTabView` and string resources in `TrimKitBoard`'s `setText` calls. They all need the same import swap and reference change, and other files in the editor probably do too. A project-wide search for `CalbeRixId` tells me when I'm done, and a leftover reference will not compile once the import is gone.

For testing, this refactor should not change behaviour, so the useful checks confirm nothing moved. An instrumented or Robolectric test that builds `FilterBoard` should confirm the root view inflates and that the tab, indicator and clip-scope views are present. It should also confirm that tab 0 starts selected and the current-clip label starts selected, as the existing comments describe. Similar smoke tests for the kit, trim and bottom-tab views would check that every id lookup still resolves.